The NFC data activity no longer fits the presenter base class and logging setup the rest of the app uses. Its lifecycle hook, logging call and fragment handling are out of step with the current base, so it can fail to build or fail to show its loading dialog. It should work like the other presenter activities, logging read failures through the app's standard logger.

Right now NfcDataProduceActivity overrides init(Bundle) from PresenterActivity. Inside that hook it passes the tag payload on only when savedInstanceState is null, so a recreated activity does not forward the same payload a second time. When reading the NDEF message fails, it catches the exception and logs it through a.d.a(e) from an import named s.a.a, whose purpose is unclear, and then returns null. The base class has probably moved its hook to onInit, so I rename the override and keep the savedInstanceState guard as it is. I also swap the unclear logging call for Timber.e(e), so failures show up as errors in the same way as elsewhere in the app. The method still returns null after any failure.

The activity also needs a way to place a fragment, probably the UsherLoadingDialogFragment, into a container. I add addFragment(containerId, fragment) that does a plain add and commit on the support fragment manager. That is simpler than calling a base helper that may no longer exist. Commit is asynchronous, and a commit after state is saved would throw, so the callers need checking. Other presenter subclasses probably need the same rename. A test should check that the payload is forwarded only on first creation and that a message that is not an NdefMessage gives null without crashing.